When a meeting screen opens, the transcription socket connects as soon as the client is built, before the lesson start has been answered. The server ties the socket to the user's running lesson, so the socket should open only after the lesson has started.

At present `TranscriptionClient` takes the JWT as a constructor argument and calls `connect(token)` from its init block. That means the socket opens the moment `MeetingActivity` builds the client. Only afterwards does the activity launch a coroutine that calls `requestLessonStart()`. The server knows the socket's lesson only as the user's running lesson, so at connect time there may be no running lesson at all. Changing the order inside the activity is not enough, because the client connects on its own. My plan is to drop the token parameter and the init block, make `connect` public, and have `MeetingActivity` call it in the same coroutine, right after `requestLessonStart()` returns. The token is still read from `PreferencesHolder` and is not kept.

The early-return guard in `connect` stays as it is. Every other caller that builds `TranscriptionClient` needs updating, for example `LessonJobsTest`. That test should start the lesson, then connect, and only then assert that the socket is connected and that a transcript line arrives.